The DAO classes are inconsistent. Some name their Properties constants in lowerCamelCase and some in UpperCamel, and the key constants have mixed "ID"/"Id" casing. The two-argument constructors also require the concrete DaoSession type. The goal is one consistent, capitalised property naming scheme across the DAOs, plus constructors that accept any greenDAO session, so the classes are easier to use and to share.

In InvitationDao the primary-key constant is InvitationID, while other DAOs spell it differently. CallID, BulletinID and YpId are similar cases, and some DAOs use lower-case names such as usageID or billId. The second constructor takes our generated DaoSession, but the superclass only needs a session object. I'll rename the key constant to InvitationId, matching CallId and BulletinId. The property name string "invitationID", the ordinal and the column "INVITATION_ID" stay as they are, so the schema and the bind and read indexes are untouched. I'll also widen the constructor parameter to AbstractDaoSession and import it.

Widening the type is better than keeping DaoSession, because it drops the dependency on one concrete session class. Existing callers that pass a DaoSession probably still compile, since it likely extends AbstractDaoSession; that needs a check. The rename breaks every query that references InvitationDao.Properties.InvitationID, so I have to search for those call sites and update them. A test should build a session, insert an Invitation, query by Properties.InvitationId, and confirm that the row and key round-trip unchanged.